When a user picks photos again after an earlier pick, the photos that were already in the list get the watermark drawn onto them a second time, so older images pile up duplicate stamps. Also, only the first photo of a multi-photo result seems to come through to the subscriber. Each photo should be watermarked exactly once, when it first enters the list, and every path in a result should be delivered.

Right now the callback clears photoPaths, fills it from the result, and then, inside an Observable, loops over the paths, decodes each file with BitmapFactory.decodeFile and calls WaterMask.draw on it before emitting the url. Nothing tells apart a file that is new in this result from one that was already in the adapter and stamped on an earlier pass. The gallery result probably carries the whole current selection, so old items get stamped again. On top of that, e.onComplete() sits inside the loop, so the stream ends right after the first onNext and later paths are never emitted.

I want to snapshot which files the adapter already holds before either branch runs. That matters for the camera branch, which adds new shots to the adapter's data in place, so a snapshot taken later would wrongly include the fresh shots. For each LocalMedia in the adapter data I record getCompressPath() when isCompressed() is true and getPath() otherwise. That is probably the same rule used to build url, but I still need to check it, because a mismatch would bring back double stamping or skip new files. In the loop I only decode and draw when url is not in that set, but I still emit every url, so the subscriber keeps receiving the whole list. I move onComplete after the loop. A null getData() just gives an empty set.

A test should cover a second gallery pick that includes earlier items and check that only the new files get a watermark. It should also check that a camera shot still gets stamped, and that every path is emitted before completion.